Robolectric tests sometimes leave server calls in flight. Their answers land later, during the next test's upload or in the next test, and break loading-dialog checks or lead to flaky failures. Each test should begin with no earlier calls still pending, so the upload checks are reliable.

Right now pickImage in ShopJobsTest only calls settle() before ShadowDialog.reset(). The intent is to let an earlier loading dialog close so that the next show is counted. But settle() only idles. A call that is still in flight can finish after the reset, and its LoadingDialog then gets counted as the latest one. The until check for "LoadingDialog and not showing" could then pass on the wrong dialog, or the dialog may be re-shown later. So I call AppTestSupport.finishCalls() first, then settle() so the dismissal runs, and then reset.

The same leak exists across tests, so the live room, wallet, mall and home test classes also call finishCalls as they close their screens. TestBaseApp.onTerminate does it as a last resort, and onCreate clears the started-activity queue. ProfileJobsTest's ad-hoc finishCalls after logout becomes redundant. I'm also deleting the stale "A token for the account" Javadoc above shopForm, because it describes something else. A test should pin that each upload's own dialog is the one observed hidden.